The Connect IPS use case is very hard to read and maintain. Its public methods return a type named `o`, and its reactive chains call single-letter methods such as `e`, `b`, `a` and `f`, so nobody can tell at a glance what the pipeline does. I want the class written with the standard, readable RxJava `Observable` type and operator names. Behaviour must stay exactly as it is today: same sorting, same default branches, same refresh after payment.

Today `getBankBranchesList` takes the repository's bank list and first fills in a `ConnectIpsBranch` for any bank whose branches are null or empty. It then splits the list into single banks, sorts them by `getBankName()`, gathers them back into one list, turns that back into a stream and applies `BranchSorter.INSTANCE`. `makeIpsPayment` passes the `ApiModel` through unchanged. Its comments say it refreshes accounts and the mini statement on success or on a failure with code 901. The logic is fine. The trouble is that every step uses an unclear name, like `.b(o::a)` for flattening or `.f().e()` for collecting and re-wrapping, so reading the code means guessing.

I will express each step with its real name: `Observable`, `map`, `flatMap(Observable::fromIterable)`, `sorted`, `toList` and `toObservable`. I will not rewrite the sort as `Collections.sort` inside a single `map`, even though that is shorter. Keeping the same operator chain guarantees identical ordering and emission behaviour, and it matches how the sibling use cases are being cleaned up. With an empty bank list, `toList` still emits one empty list, so `BranchSorter` still runs once, same as now.

The public return types change spelling, so any caller that refers to `o` needs a look. The fixed-deposit, remit, khanepani and bank-account use cases use the same pattern and need the same treatment. Tests should pin down that banks come out sorted by name, that a bank with no branches gets a default branch, that an empty input gives one empty list, and that payment responses come back unchanged.